Deleting several files from MinIO in one batch through the file operate service silently does nothing: the call returns normally, yet the objects stay in the bucket. Batch deletes should actually remove the objects, and any object that fails to delete should be reported in the logs.

The batch delete method checks its arguments, calls verifyBucket on args.bucket(), then calls minioClient.removeObjects(args) and drops the return value. In the MinIO Java client, removeObjects returns a lazy Iterable of Result<DeleteError>. The delete request is only sent while that iterable is consumed, so ignoring it means nothing is removed and no error shows up. Any caller that relies on this method deleting files is affected.

I'll iterate the returned results. Each element that comes back stands for a failed object, so result.get() gives a DeleteError, and I log its objectName() and message(). result.get() can itself throw IOException, MinioException or GeneralSecurityException. I'll catch and log those per element rather than rethrow, so one bad entry doesn't hide the rest. This needs imports for Result and DeleteError, plus a comment explaining the laziness so nobody "simplifies" the loop away. A test should check that after the call the objects are really gone, and that a failing entry gets logged instead of throwing.